When a WPS load finishes, the open event goes out before the session's path hash is saved in preferences. A listener that reacts right away then sees a session with no hash recorded. The path hash should always be stored before the open event is dispatched, so observers see consistent session state.

At present onLoadFailed calls dispatchDocumentOpened with the path, the MSO doc type, the file type and the throwable first. Only after that does it check currentParams. When currentParams is set, it writes pathMD5 under the sessionId key and calls apply(). So anything that runs synchronously from the open event, and probably anything that triggers onDocumentSaved soon after, can query preferences before the session-to-hash mapping exists. I want the bookkeeping done before anyone is notified, so I'm moving the dispatch to the end of the method. The arguments and the comment stay the same.

If currentParams is null, nothing is written and the event still fires, as it does now. A test should pin down two things. With currentParams set, the preferences entry for the session id is visible by the time the open event listener runs. With currentParams null, the open event is still dispatched once with the same throwable.